When ObjectToAnalysisVariableTransform gets a value that is already an AnalysisVariable, or a subclass of it, it should return that value unchanged. Today such values are mishandled: they get re-wrapped or converted through their text. Values of any other type should still be built from their toString() text.

The current check, value.getClass().isAssignableFrom(analysisVariableCls), points the wrong way. It holds when the value's class is AnalysisVariable or one of its supertypes. So a subclass instance of AnalysisVariable fails it and is rebuilt from its toString() text. A bare instance of a supertype passes it and goes to analysisVariableCtor.newInstance(value). That constructor is probably the same one the else branch feeds a String, so passing the value object itself likely fails at runtime. Even when it works, an existing AnalysisVariable gets wrapped again instead of reused.

I will use analysisVariableCls.isInstance(value) and return the value itself. Flipping the isAssignableFrom call would also fix the direction, but isInstance says what is meant, and handing back the same object avoids an extra construction. The else branch stays as it is, so an Integer 5 still becomes "5". ObjectToClassificationVariableTransform has the same flaw and gets the same fix. Tests should check three cases: an AnalysisVariable comes back as the same reference, a subclass instance comes back as the same reference, and a non-variable value gets a new instance built from its text.